Only the Steps helper in the pay-flow tests can tell whether the screens' outstanding requests are done, meaning no loading dialog is showing. Login-flow tests and others need the same check. It should live once in the shared Ui test utility so every flow waits on the same definition of "settled".

Right now Steps.settled() walks ShadowDialog.getShownDialogs(). It returns false if any dialog is still showing and contains the R.id.dialog_view view, which marks the loading dialog. Otherwise it returns true. That logic is private to the pay tests. Ui in the login test package already holds the shared main-looper helpers (idle, time advancing), so a public static Ui.settled() belongs there. I keep the exact condition, isShowing plus the dialog_view lookup. That way dismissed dialogs and unrelated dialogs, such as the pay password dialog, don't block settling.

Steps.settled() then simply delegates to Ui.settled(). I keep it as a wrapper because its callers probably use it as a BooleanSupplier and shouldn't have to change. Steps needs an import of Ui. Its Dialog and ShadowDialog imports may become unused, so I'll check them. Ui gains Dialog and ShadowDialog imports. A test should pin down that settled() is false while a loading dialog is up and true once it is dismissed.